When the play menu, the game screen and its windows are hidden and replaced, their texture atlases probably stay loaded, so managed textures build up across screen switches. Hidden screens should free what they loaded, and coming back to the menu should leave the managed texture count as it was.

The test playMenuScreenRunsTheSameFlowAndEscapeReturnsToTheMenu opens a PlayMenuScreen, goes through the new-game window, sets a fresh PlayMenuScreen and presses ESCAPE to get back to MenuScreen. Today it only checks which screen is current and which windows are visible. Nothing checks that the screens it left behind released their resources. My guess is that the atlases stay loaded, and that the fix lives in the screens' hide or dispose path, which I still need to look at. A test is the right way to pin this down, since reading the screen code alone cannot show whether something leaks.

I record Texture.getNumManagedTextures() at the start of the test and assert it is the same number once we are back on MenuScreen. That needs a Texture import. The count also includes the menu's own textures, so this check only holds if the start and end states truly match. A similar check belongs in the quit-to-menu test, plus an actor-count check on pause so the windows are rebuilt rather than added again.